DecorRequests has been turned into a Kotlin singleton, so `getInstance()` is no longer the way to reach it. SuitDetailPresenter still calls the old accessor in three places, and the presenter no longer compiles against the new API. It needs to reach the shared DecorRequests instance the same way the other callers now do, so the build passes again.

SuitDetailPresenter reaches DecorRequests in three places. It calls requestDecorOrders to load orders for the suit, requestUseDecoration to dress or undress an item while a waiting dialog shows, and requestSaveAvatarDecor for the logged-in account's avatar frame. Each of these goes through `DecorRequests.getInstance()`. Alongside this work, DecorRequests, GroupRepository and OrderRepository are moving to Kotlin-style singletons that expose `instance`. Callers such as DecorBuyPresenter are switching to `DecorRequests.instance`, so the old call here stops resolving.

I could add a `getInstance()` bridge on the class, but that keeps two ways to reach the same object. It is simpler to point every call site at `instance`. The request arguments and the callbacks stay exactly as they are. The early return when there is no account, the failure path that closes the dialog only while the activity still exists, and the live-room interParamTag lookup all stay as well. This is purely an accessor swap, so no new tests are needed. A full compile across the modules is the real check that no `getInstance()` caller is left behind, and other files probably still need a search for remaining call sites.